In the waiting-for-attention list, a bus whose state contains "已到站" shows its first-bus state text in orange. Because list rows are recycled, that orange color stays on rows whose bus has not arrived, so some rows look "arrived" when they are not. Each row's state text should be orange only while that bus has arrived, and in its normal color otherwise.

The adapter binds each row through a view holder. When the state string is non-empty and contains "已到站", it sets firstBusStateView's text color to R.color.color_F0652E. There is no else branch, so nothing ever sets the color back. Once a recycled convertView has been colored orange, any later row bound to it keeps the orange text, including rows whose state is empty, null, or not arrived. This is the usual problem with stateful view properties in a recycled list: every branch has to set them.

I could reset the color to a fixed color resource, but that would duplicate whatever the layout defines and could miss state-dependent colors. Instead, the holder will read firstBusStateView.getTextColors() once, right after findViewById, while the view still has its layout-defined ColorStateList. It keeps that value and reapplies it in an else branch. The holder is probably created once per inflated view, before any bind changes the color, so the captured value should be the pristine default. That is worth confirming where holders are created. A test should bind an "已到站" item and then a non-arrived item, or one with null state, to the same view, and check that the second bind shows the default colors.